Several classes in this package import Kotlin's internal Intrinsics helper and call it by its short name, which hides where those checks come from. We want every such call to name Kotlin's Intrinsics explicitly, with behaviour unchanged, so readers and tools cannot mistake it for another Intrinsics.

In FilePathComponents the constructor calls Intrinsics.checkNotNullParameter on the list with the name "segments", and equals compares root with equals and segments with Intrinsics.areEqual. Both resolve through a single import of kotlin.jvm.internal.Intrinsics. Keeping the import and only tidying it would leave the short name open to ambiguity. I will drop the import and write kotlin.jvm.internal.Intrinsics in full at each call site. That makes the dependency explicit exactly where it is used. Probably the reason this matters is that another Intrinsics could be meant, but I still need to confirm that.

This is purely a matter of naming. The parameter names passed to checkNotNullParameter and the null-aware areEqual comparison must stay exactly as they are. The same edit has to go into every file in this package that uses the import, including FileRenameAndUnzipLogic, FrogItem, InterceptedOptions and others. Tests should confirm that the package still compiles, and that a null list still fails with the "segments" name. They should also check that equals gives the same answers as before.